The activity registry never forgets the activities it finishes. Removing one activity by tag only finishes it, and does nothing at all when finishing is not requested. Removing all activities except one, or finishing every tracked activity, also leaves every entry in the map. The map then keeps references to dead activities and can act on them again. Removal should actually drop the affected entries.

Right now `removeActivity` only acts when the tag is non-empty, present in `mActivityMap`, and `isFinish` is true. Even then it just calls `finish()` on the stored activity and leaves the entry in place. With `isFinish` false it is a no-op, which contradicts its name. `removeActivitiesExcept` walks the key set with a for-each loop and finishes every other activity without removing any entry. The method that finishes every tracked activity also leaves the map full afterwards. So finished activities stay referenced and keep showing up in later lookups and sweeps.

In `removeActivity` I will remove the entry whenever the tag is present and use the value that `remove` returns. I then call `finish()` only if `isFinish` is set and the activity is non-null and not already finishing. Callers passing false will now see the entry dropped, which I think they expect. In `removeActivitiesExcept` I cannot call `mActivityMap.remove` inside the for-each loop without risking a `ConcurrentModificationException`. I could collect the keys first, but an explicit `Iterator` with `it.remove()` is simpler. For the finish-everything method, clearing the map once after the loop is enough. Null or already-finishing entries should still be removed but not finished again. Tests should check these cases:
- after `removeActivity(tag, false)` the tag is gone and the activity is not finished;
- only the excepted tag survives `removeActivitiesExcept`;
- the finish-all path leaves the map empty;
- an empty tag changes nothing.